The lookup in NationHelper that maps a nation's numeric code to its flag image, GetflagfromNum, takes a parameter called `name`, but the method is looked up by number and its Javadoc describes a code. That mismatch invites callers and reviewers to pass a nation name, which will just return -1. The same kind of misleading parameter naming shows up in the address list item setters, where every value is called `numb`. The parameter names should describe what is actually passed in. Behaviour must stay exactly the same: a known code gives its flag, an unknown code gives -1, and null still throws NullPointerException.

GetflagfromNum walks an if/else-if chain that compares its argument with `this.Nation_num[0]` through `[14]` and returns the matching entry of `Flag`, or -1 when nothing matches. The Javadoc says the flag can be reached by number. The parameter, though, is named `name`, which suggests it expects a nation name rather than a code. That is the whole problem. It is a readability trap, not a logic bug. I also don't know for sure whether a name-based sibling method exists in this class, so the misleading name may be even easier to confuse with one.

The fix is to rename the parameter to `num` and update every reference in the chain. I am holding back from folding the fifteen branches into a loop over `Nation_num`. That would be a reasonable cleanup, but it goes beyond a rename and could subtly change behaviour, for example if `Flag` and `Nation_num` differ in length. It deserves its own review. A rename of a Java parameter does not affect callers, since they pass the argument by position. So nothing else needs to change for the code to compile.

Because `num.equals(...)` is still called on the argument itself, a null argument still throws NullPointerException, as the Javadoc promises. I am leaving that as is. In the same pass I am fixing the AddresslistItem setters, whose parameters were all `numb`, to `name`, `addr`, `mail`, `messenger` and `text`. Any existing test should still pass unchanged. The test worth pinning down checks three things: a code at index 0 and index 14 maps to the matching flag, an unknown string gives -1, and null throws.